Opening any screen built on BackHandlingActivity depends on something setting its back-button handler before onCreate. If nothing does, the screen crashes on start. The handler should exist on its own from the start, and the back-to-exit state and action should have clear names.

Today ResettableHandler is internal and holds a lateinit callback and a flag named isPending. handleMessage clears the flag only for messages whose what equals 1, then falls through to the default handling. BackHandlingActivity declares backButtonHandler as lateinit and assigns callback in onCreate. That fails unless an outside party has filled the field first. I will construct the handler directly in the activity instead of relying on injection order. The callback becomes a nullable onExit, because a handler that exists before onCreate has no action yet and should not throw when read. I rename isPending to isExitPending to say what is pending. I make the class public, probably so it can be used outside its module.

Every caller of isPending or callback needs updating. Callers must now invoke onExit with a null check. While in the activity, I also replace the unclear disposables setup with a CompositeDisposable that onStop clears.

A test should check three things. A fresh handler has isExitPending false and onExit null. A message with what equal to 1 clears the flag, while other values leave it set. The activity's onCreate assigns onExit without any prior setup.